The page-view API uses names that say the opposite of what the methods do. The methods that only report a document boundary and show a toast are named as if they turn pages. The methods that test for the first or last page read like "there is another page". Boundary checks are named as if they were about zooming and scrolling. Every page view and its callers should use names that match the real behaviour, so edge handling stops being misread.

In BasePageView, turnToPrevPage and turnToNextPage never move the page. The comment already says so. They call hasPrevPage or hasNextPage, show a prompt toast when that is true, and return the flag. Callers such as FixedTypePageView and PageView treat true as "stop here" and only step the index when it is false. The subclasses make the real meaning clear: hasPrevPage returns pageIndex <= 1 and hasNextPage returns pageIndex >= pageId, so they are really first-page and last-page tests. isZoomable and isScrollable are overridden to return docbegin and docend, or chapterNo == 1 && pageNo == 1 in EpubReflowView, so they are document-boundary tests.

I could flip the return values to match the old names. That would change the control flow in every caller and invert the boundary logic, which is risky. I'd rather rename each method to what it does and keep its body and results as they are. Every override, delegating wrapper and caller has to follow, including PageAnimationView, PdfBasePageView, PageViewBase, FixedPageView, PageImageView, ReflowView, TXTPageView and PageController, along with comments that name the methods. Tests should confirm the prompts fire and the method returns true exactly at the first and last page, and that it returns false elsewhere without changing the index.